The note binding for the alert layout still routes its text and text-watcher updates through the project's own `BindingAdapters` helper. The generated bindings should use the standard AndroidX data binding adapters instead, so the custom adapter layer can be retired consistently across all bindings.

Today `AlertNoteBinding` pushes the note text into `noteEdit` through `BindingAdapters.setTextIfChanged` whenever dirty bits `7` are set. With no model or no `noteText`, it passes the null text straight through. On a full rebind, bit `4`, it attaches `this.callback` through `BindingAdapters.bindTextWatcher`. Other bindings are moving to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so this file should follow. The change swaps in `TextViewBindingAdapter.setText`, which probably also skips the set when the text is unchanged. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after listeners and `this.callback` as the attribute-changed listener.

After that, the `adapters.BindingAdapters` import is unused, so it goes and the AndroidX import comes in. The dirty-flag conditions stay exactly as they are. I still need to check that `this.callback` has the type `setTextWatcher` expects for that last slot, and whether any remaining bindings still use the old helper before it can be deleted.

A test should pin down three things. Text updates still reach `noteEdit`, including null. Repeating a set with equal text does not reset the cursor. The callback fires on edits only after a full rebind has attached it.